The ads banner loads its ad images through an in-house image-loading wrapper, `ImageLoader` with its own request-listener, resource and target types, while the project is being moved onto Glide for image loading in its adapters and views. The banner should load ad icons through Glide too. Its behaviour must stay the same: the same placeholder, quickly moving on to the next ad when an image fails to load, and making the banner visible again once an image arrives.

Right now `showAd` sets the ad's link as the tag on `iconView` and then calls `ImageLoader.with(getContext()).load(imgUrl).placeholder(2130837932)`. It attaches an `ImageRequestListener<String, ImageResource>`. In `onException`, the next ad is scheduled after 100 ms instead of the full interval. In `onResourceReady`, the view's visibility is flipped from GONE to VISIBLE. This wrapper mirrors Glide's old 3.x request API almost one to one: the same builder chain, and listener callbacks with the same parameter shape. So I can swap the imports and type names for `Glide`, `RequestListener`, `GlideDrawable` and `Target` and leave the bodies alone. I won't restructure this into a custom target or a newer Glide API, because the listener's two-callback shape is what the retry and visibility logic depend on. That shape matches Glide 3's `RequestListener` exactly, so those two methods keep working as overrides.

The placeholder is still the raw int 2130837932. I'm leaving it as it is, because I can't be sure which drawable it names. Other files being moved to Glide are importing `com.obvinor.tv.R`, so someone should probably check whether this id can become an `R.drawable` reference later. The build also needs the Glide 3 dependency, which the other adapters' moves probably already add. A test should confirm two things: that a failed load still schedules the next ad quickly, and that a successful load makes a GONE banner visible.